When a distributed flow reconfigure fails partway through, the flow ends up reported as RUNNING. This happens when flowlets cannot be sent RUN after a drain timeout, or cannot be sent STOP. The flowlets are actually left drained, so the state should be FAILED. The timeout error message also wrongly mentions DRAIN.

In the reconfigure path of DistributedFlowMasterRunner, the finally block picks the final state from allGood: FAILED when it is false, otherwise RUNNING. Two error branches throw MasterRunnerException without clearing allGood. The first is the drain-timeout back-out, when atomicSet of "RUN" fails. The second is sending "STOP" to the flowlets being removed. In both, the flowlets have already been told to drain and never received a follow-up command, yet the flow is recorded as RUNNING. The timeout branch also says "Unable to send command DRAIN", but the command it failed to send is RUN.

I set allGood = false just before each throw, which matches how the in-memory runner now records FAILED. I could wrap the whole block in a catch that clears allGood, but that changes more paths than these two. The successful timeout back-out still returns with allGood true and ends in RUNNING. The in-memory instance count may already have changed, which is what the comment describes. Tests should make atomicSet return false in each branch and check that the status ends FAILED, that the exception is thrown, and that its message names RUN.